In the two paged image-sync routines of SyncAdapter, the one for product images and the one for catalog exchange images, the page size read from the server response is held in a local named `rows`. The same code also reads a JSON array from the "rows" key. So one word means "items per page" in some places and "the items themselves" in others, and the paging and progress arithmetic is easy to misread. Please rename the local so the paging logic reads clearly. Behaviour must not change at all: same requests, same progress messages, same stopping condition.

Both pull methods work the same way. They call the sync helper for a page and read `total`, `pageSize` and `current` from the JSON response. The `pageSize` integer is stored in a final local called `rows`. Then they take the array under the "rows" key. That local decides three things. It gates the progress message with `rows < total`. It computes the shown count as `Math.min(current * rows, total)`. And it decides recursion with `rows * current < total`, which calls the same method with `current + 1`. Read cold, `rows < total` looks like it compares a row count against the total, when it really compares the page size. That ambiguity is the whole problem.

I'll rename the local to `pageSize`, matching the JSON key it comes from. That is the most honest name and keeps a simple mapping from response field to variable. Something like `perPage` would work too, but it would add a third vocabulary. I'll leave the "rows" JSON key string alone because the server defines it. I'll also leave the `array` local alone, since renaming it isn't needed to remove the clash. The product-image method declares `total` as non-final while the exchange one declares it final. I'm not touching that, because the runnable captures `current`, `pageSize`, `total` and the dialog, and `total` is never reassigned there. The capture stays legal either way.

Every use has to change together. That covers the gate condition, the min computation, the debug Log line and the recursion check in both methods. The local must stay effectively final because the anonymous Runnable passed to `runOnUiThread` captures it. The comments already speak of pageSize and total, including the worked example where current 3, pageSize 50 and total 120 gives 120, so the code will finally match them. Nothing outside these two methods refers to the local, so no other file needs edits.

Since this is a pure rename, existing behaviour is what a test should lock down. A paged response where the page size is below the total should produce the capped progress count and one more request for the next page. The final page should stop the recursion, and in the exchange variant it should reach the else branch that clears the pending state. A response where the page size is equal to or greater than the total should show no progress message and make no further calls.